The daily lucky number screen still wires its two buttons and its premium-status observer with inline lambdas. The other screens are moving to one shared style: named listener and observer objects that hand off to static handler methods on the activity. This screen should follow that style so its event wiring reads and behaves like the rest of the app. Behaviour must not change. The show-number button regenerates the number, the back button closes the screen, and the banner is hidden for premium users and shown and reloaded for everyone else on every change.

Today `onCreate` attaches a lambda to `showNumberButton` that calls `generateDailyLuckyNumber()`, and another to the back button that calls `finish()`. `initializeAds` observes `subscriptionViewModel.isPremium()` with a lambda. When the value is not premium, that lambda makes `bannerAdView` visible and calls `loadBannerAd()`. When it is premium, it sets the banner to GONE. Nothing is broken. The problem is that this screen now differs from the lucky color and horoscope screens, which route the same kinds of events through shared listener and observer router objects, each selected by an integer index.

I will move each lambda body into a package-visible static method that takes the activity as its first argument. There is one method for the generate click, one for the back click, and one for the premium change. The premium handler returns `Unit`, because the callback router works on a Kotlin `Function1`. That means importing `kotlin.Unit` and `Function1` here, plus a small static helper that invokes the callback. The wiring then uses a click-listener router with indices 0 and 1, and an observer router wrapping a boolean callback router. The static methods reach `bannerAdView` and `loadBannerAd()` through the activity reference. Since they live in the same class, access does not change. I considered method references as a lighter option, but they would still leave this screen different from the others.

Outside this file, the router classes probably need cases that map this activity's indices to these handlers. I still need to check that the index values don't collide with those used by other screens. The handling of the premium value stays as it was: the new method takes a `Boolean` and negates it, just as the lambda did. A test should confirm three things. Clicking show-number regenerates the number. Clicking back finishes the activity. Emitting false, then true, then false shows and loads the banner, hides it, and then shows and loads it again.